The feature-toggle settings need to be stored in the local database as well as read through the contract. Today the `FeatureToggles` data class hides every toggle as a private field, so the storage record cannot copy them out. The toggles should be readable for persistence, with the same defaults.

Right now `FeatureToggles` in app.settings3 declares all nine flags as private constructor properties, each defaulting to false. Outside code can only read them through the accessor methods of `app.contracts.FeatureToggles`. The new realm entity, `FeatureTogglesRealmEntity`, has to copy each field to and from this class. It could go through the contract's accessors, but making the constructor properties public `val`s is simpler and matches how other models expose their fields to their realm entities, such as `CouponModel`'s public fields.

The values stay immutable `val`s, and the defaults stay false. I also update the KDoc so it stops claiming callers can only use the accessors. I still need to check that no public property getter now collides in JVM signature with a contract accessor method of the same shape. Probably I also need to check that data class equality and copy behave as before. A test should round-trip a `FeatureToggles` with mixed values through the realm entity and assert that every flag survives, with defaults false.